RedWithdrawDialog overrides its popup hooks through names such as ᩔ, ᚰ and ഘ, whose meaning is unclear. It should use the popup base class's readable lifecycle names, like the other red-envelope dialogs, so the code is readable and its overrides stay matched to the base class.

Today RedWithdrawDialog overrides ᩔ() and calls super.ᩔ(). It binds the layout with DataBindingUtil.bind(ᚰ) and closes itself with ഘ(), both in the ensureTv clickDelay handler and in onCloseClick. These are the creation hook, the inflated popup view and dismissal. The sibling dialogs (RedFallResultDialog, RedHomeDialog, RedEnvelopRainFirstDialog and others) are moving to onCreate, popupImplView, dismiss, initPopupContent and onDismiss. This dialog has to move with them, or its override stops matching the renamed base method and probably no longer compiles.

It is a straight rename with no change in behaviour. The call order stays the same: callback(1) runs before dismiss() on confirm, and callback(0) runs before dismiss() on close. A null binding still attaches no listeners, so the callback never fires in that case. Nothing else in this file touches the old names. A quick check should confirm that confirm and close each fire their callback exactly once and then dismiss the dialog.